On the market map screen, tapping navigation is supposed to hand off to the Amap (com.autonavi.minimap) app when it is installed. The current installed-check fails on normal devices, so users with Amap installed never get sent to it. Separately, the map screens don't give the map view its full lifecycle. That risks lost map state on recreation and leaked resources after the screen closes. Both should behave correctly.

Right now isInstallByread decides whether Amap is present by checking whether /data/data/<package> exists as a File. An unprivileged app generally can't see another app's private data directory, so this probably returns false even when Amap is installed. The intent with setPackage("com.autonavi.minimap") then never gets started. The reliable way is to ask the package manager: call getPackageManager().getPackageInfo(packageName, 0), return true on success, and catch PackageManager.NameNotFoundException to return false. That needs the PackageManager import. I considered resolving the intent with resolveActivity instead, but keeping the helper as a plain package lookup preserves its current meaning and its call site. On newer Android versions, package visibility rules may also hide Amap from this lookup unless the manifest declares a query for it, so that still needs a look. The comment above the call should describe the new check.

MarketActivity forwards onPause to mapView, but it never forwards onSaveInstanceState or onDestroy. I'll add both overrides, calling super and then the mapView method. GeocoderActivity has the same gap and gets the same two overrides. For testing, the helper should return true for an installed package and false for a made-up name, without throwing. The screen should also survive rotation and being closed without the map misbehaving.